The map filter toggle adapter has two problems. Its click handler reads RecyclerView's internal view holder position fields and the adapter's internal observable directly, instead of using the library's public API. It also extends the list adapter base without a type argument, so the diff callbacks take plain Objects. Please make the adapter typed to MapFilter and use only public RecyclerView calls. Expose the click callback as `onFilterSelected` so the new mosquito map screen can wire it up clearly. Clicking a row must behave exactly as it does now.

Today MapFilterAdapter3 extends BaseListAdapter raw. As a result, areItemsTheSame and areContentsTheSame receive Objects and cast them to MapFilter. The row click handler works out the layout position by hand, using mPreLayoutPosition when it is not -1 and mPosition otherwise. It repeats that four times: once for the negative check, once for the bounds check, once to fetch the item, and once to notify. It then calls notifyItemRangeChanged on the adapter's mObservable rather than on the adapter itself. The code only works because it reaches into RecyclerView internals, which is brittle. The four copies also make it harder to see that they all mean the same number.

The fix is to parameterise the base class as BaseListAdapter<MapFilter> and type both diff callbacks on MapFilter. In the click handler I take getLayoutPosition() once. It has exactly the semantics described in the existing comment: the pre-layout position if one is set, else the current one. I reuse that value for the bounds check, the list lookup and the notification. The notification goes through the adapter's public notifyItemRangeChanged(position, 1, null), which probably still dispatches through the same observable. I considered switching to getBindingAdapterPosition, but that would change which index a click resolves to during layout passes. The brief is to keep behaviour identical, so layout position stays. The now-redundant casts inside the diff callbacks can stay for the moment because they are harmless. The same typing cleanup applies to use cases such as DominantClusterId, which also gains proper generic parameters.

The edge cases must survive unchanged. A negative position, meaning the holder is detached, still drops the click. A position at or beyond the current item count still drops it, which guards against the list shrinking between layout and click. The selection flag is still flipped on the object held in the adapter's list itself. The refresh covers only that one row, with a null payload asking for a full rebind. The listener still runs after the refresh is requested and receives the already-toggled filter. When the listener is null, a click only updates the row.

Renaming filterListener to onFilterSelected breaks anyone who assigns the old field. That is probably the filter fragment hosted inside the new mosquito map screen, which implements MapFilterFragment3.OnFilterSelectedListener, so I need to check and update every assignment. Any other subclass of BaseListAdapter or caller of these diff callbacks that relied on the raw Object signatures also needs a look once the generic type is in place.

A test should set up the adapter with a few MapFilter items and click a bound row. It should assert that the item's isSelected flips, that exactly one item-range-changed notification fires for that position with count 1, and that the listener receives the same, already-toggled instance. Further cases cover a null listener, a click with no position (nothing happens), and a click whose position is out of range after the list shrinks (nothing happens). It is also worth pinning the diff callbacks so that matching filter ids count as the same item and only a selection difference counts as changed content.